The attention edit screen's fragment no longer builds. The list item type, the edit view model, the page-result object and the card refresh live data now use different names. The fragment still casts loaded data to the old multi-item type and reads the old result fields. It also matches on the old action names, reaches the refresh live data the old way, and passes the old argument name when adding a special attention. The fragment should work against the current APIs and keep its behaviour: load the list, show the confirmation dialogs and notify the home cards on exit.

Today the fragment observes loadLiveData. It casts it.data to a list of AttentionEditMultiItem, and anything else is dropped and the page stays unchanged. It then calls showData with it.isRefresh and flags an empty list as both empty and end of loading. The actionLiveData observer matches refreshAction, focusAddedAction, specialAddedAction and limitReachedAction. onDestroyView posts 10 through CardRefreshLiveData.instance. The add path calls addSpecialAttention with a parameter named list. These names no longer line up with the reworked code around it. The view model now builds AttentionEditItem rows and passes extraInfo and recommendList. The item providers read the type through getters such as getTypeHeader() and call onSpecialForcusChange. GamerViewHolder comes from app.text.span.

The fix is to point the fragment at the current API and nothing more. The fragment already extends BaseListFragment2 with AttentionEditItem, so the loaded list should be cast to a list of AttentionEditItem, read from it.bean. The AttentionEditMultiItem import then goes. The action branches switch to ACTION_REFRESH, ACTION_FOCUS_ADDED, ACTION_SPECIAL_ADDED and ACTION_LIMIT_REACHED on AttentionEditViewModel. The refresh post goes through CardRefreshLiveData.getInstance(), which probably means it is now a plain static accessor. The named argument to addSpecialAttention becomes addedList. Keeping the named argument, not falling back to a positional one, makes a mismatch fail at compile time instead of silently binding the wrong parameter. The dialog texts, the value 10 and the empty-list handling stay exactly as they are.

One point needs care. The second argument to showData used to be isRefresh and will now be loadMore. Those names read as opposite senses. Before settling it I need to check what showData's second parameter means and what the page result's loadMore flag holds, so refresh and load-more pages are not swapped. The cast is unchecked, so a list holding a different element type would still pass it. That was true before as well. I also want to confirm the constants and getInstance() exist with these exact names, and that addSpecialAttention really exposes addedList.

A test should pin down the observable behaviour. A loaded list of items appears, and an empty list shows both the empty state and the end of loading. A non-list payload leaves the page as it was. A first page and a following page are handled as refresh and append respectively. Each of the four actions produces its matching redraw or dialog. Leaving the screen posts 10 to the card refresh live data.